The sign-up chooser still builds its single sign-on authenticator from the old `AppComponents` holder. Other presenters are moving to `AppComponents2`, accessed through its `instance`. This screen should draw its API key provider, executor and JSON converter from that same source, so the app has one consistent set of shared dependencies.

Right now `SignUpChooserPresenter` builds a `FirebaseAuthenticator` around a `SingleSignOnApiRepository`. It feeds that repository `apiKeyProvider`, `fixedExecutor` and `jsonConverter`, all read straight off the `AppComponents` object. The rest of the presenters are switching to `AppComponents2.instance`. This includes the sign-in chooser, the password and email presenters, and the introductory offer screens. Leaving this one on the old holder would keep two dependency sources in use. It would also keep a reference to `AppComponents` alive that otherwise could probably go away.

The change itself is small. I swap the import to `AppComponents2` and read the same three properties through `AppComponents2.instance`. I'm not tempted to call `AppComponents2.apiKeyProvider` directly, even though some nearby code does that. Those call sites are being moved to `.instance` too, which suggests the members now live on the instance.

I should check that `instance` exposes `jsonConverter` with the type `SingleSignOnApiRepository` expects. I should also check that it is initialised before this presenter is constructed, since the authenticator is created as a field initialiser. A test only needs to confirm that the presenter constructs without error once the app components are set up.